The Shorts tab now has a richer feed: a hero, several rails, genre rails and an "All Shorts" grid that loads the next page near its end. There are sort chips that reorder the grid, and provider chips that bring up that provider's rail. None of this has screen tests, so a regression in paging, chip ordering or provider navigation would go unnoticed. Add tests that cover it end to end against the stub server. Also tighten the header-tab check so that "CEO" is confirmed to land in the search field, not just anywhere on screen.

The Shorts screen test can open the tab and check that the header tabs either go home or search their own name. For the CEO tab it asserts that "ShortTV" is gone and that some node contains "ceo" as a substring. With the feed full of drama titles and rail labels, that check is too loose. It would pass if any visible text happened to contain those letters, even if the query never reached the search box. I'll require a node that has a set-text action and the text "ceo", which pins the result to the search field itself.

For the feed test, I open Shorts and wait for "The Contract Bride" so I know the first page has arrived. Then I scroll the lazy feed to each section title in turn: "New Arrivals", "Top Searches", "Most Episodes", "Werewolf", "All Shorts". Rows below the fold do not exist until they are scrolled to, so scrolling to each node is how I prove it is there. To check paging, I record the stub's hit count for /shorts, scroll to index 21, and wait for the count to rise. Then I wait for "The Golden Empress Rises", a page-2 title, to be reachable in the grid. These waits wrap the scroll in runCatching because the node is missing until the load lands.

The chip test pins the grid's first row under each ordering. That likely needs a firstGridRow helper, which I still have to check for or add beside the existing feed(), hits and exists helpers. Sorting has to cover both pages, so I wait for the second /shorts hit and the page-2 title before clicking "Hottest". Clicking a chip moves the list, so I scroll back to index 1 before each click. After "Hottest" and then "All", I assert the three leading titles. For the provider chip "DramaLoop", it appears more than once, so I click the first match. I then find its rail as a horizontal scroller holding "dramaloop" text; the horizontal matcher probably needs a look to confirm it exists in this file. The rail should page by query, romance first and then revenge. I prove that by scrolling it to "The Secret Heiress Rises" and then to "The Secret Bodyguard".

Last, clicking "The Secret Bodyguard" inside that rail should open the feed entry for its url, and I check that with assertOpenAt. The anyAncestor constraint matters here, because the same title also appears in the grid. Without it, the click could hit the grid copy and the test would not prove that provider items open the player.